Two Robolectric tests need a Google Play advertising id. One is the GameRun smoke run, the other is the advertising-id test in GameActivityTest. Each one sets up the fake Play services by hand: it installs the Play Store package and registers a binder for the advertising-id bind intent. Each one then has its own polling loop that waits for AppUInfo to report an id. The two copies have to be kept identical by hand, and any new test that needs an advertising id would add a third. Both tests should share one setup and one wait that behave the same everywhere.

Right now both GameRun.run and GameActivityTest's advertisingIdComesFromThePlayServicesService do the same setup. They install "com.android.vending" at version "1.0" through Device.install. They register an AdvertisingIdBinder against the intent "com.google.android.gms.ads.identifier.service.START" for package "com.google.android.gms", with ComponentName "AdvertisingIdService". Then, after the game starts, each runs a loop of up to 500 iterations. Every iteration idles the main looper and sleeps 10 ms, and the loop stops early once AppUInfo.getAIDOfAn() is non-empty. The two copies agree today, but nothing keeps them agreeing.

Device is already the place for shared test setup, with install, idle and startGame. So I'm moving both pieces there. playAdvertisingIdService will install the Play Store, register the binder and return it. The GameActivityTest case needs the instance so it can compare service.getId() with the value AppUInfo reports, and GameRun can ignore the return value. awaitAdvertisingId will hold the same loop, with the same 500 × 10 ms bound, about 5 s, and keep the same early exit. I'm keeping two separate helpers rather than one combined "set up and wait" call. In between, the tests start the game, and GameRun also pushes battery and Settings.Secure state and idles. Both setup and wait must stay where they are in that sequence.

The wait still returns quietly on timeout. GameRun just prints whatever it has, and GameActivityTest's assertEquals catches an empty id. Afterwards the tests no longer use ComponentName or RuntimeEnvironment, so those imports go. GameRun also no longer uses AdvertisingIdBinder, so that import goes too. No new test is needed. The existing advertising-id test already checks that the id bound through the helper is the one AppUInfo returns.